When the fetch method changes in the match source journalize panel, the account field is rebuilt, but after that, edits to the account no longer trigger the panel's change handling. The rebuilt field should be built for the newly chosen fetch method and still react to account changes.

When the fetch method changes, the panel builds a new JrnAccountField from matchSource.getFetchMethod(). It copies the old field's values and its hidden and mandatory flags, swaps the UI object in fgFetchMethod, and reassigns accountCreate. Two things go wrong. First, the new field doesn't get accountChangeListener, so later account edits are silently ignored. Second, matchSource.getFetchMethod() may not yet hold the value the user just picked. The local fetchMethod is what this branch is reacting to ("we have a new fetch method"), so I build the field from that. I'm inferring the model may lag, so that still needs a look.

I attach the listener right after reassigning accountCreate, so the field in the UI is the one that notifies. The old field is dropped, so I don't think the listener needs removing from it, though that's worth confirming. A test should change the fetch method, then edit the account, and check that the listener fires once and the field uses the new method.